Main exposes several static fields that are just duplicate names for the same value, for example dataRoot for appFolder, L for largeScreen, M for screenWidth, and buttonTextSize and fontSize for textSize. Screens use these aliases inconsistently, which makes the display settings confusing to read and maintain. Each value should have a single name.

Main's onCreate assigns most display values through chained assignments, such as appFolder = dataRoot, screenWidth = M, largeScreen = L = customSizes, and the background colour into two names. A comment even says the names in each line hold the same value. The test checks that appFolder equals dataRoot and that buttonTextSize equals textSize, which only guards the duplication itself. In this map screen the osmdroid base path and the default atlas folder string are built from Main.dataRoot plus "/OffLineMaps". Because dataRoot equals appFolder, switching to Main.appFolder keeps the same path, and it matches the folder Main creates with mkdirs.

I would rather remove the aliases outright than mark them deprecated. Leaving them would keep two names that could drift apart. Every reader has to move to the kept name: Trg9, DownloadAreaDialog, OfflineAreaAdapter, Activity_ToZone, and probably others I still need to search for. The test's equality checks go away along with the fields. The check that the OffLineMaps directory exists stays, because it is the real guarantee for this screen.